In the AI lesson room, nothing makes sure that the page's "go back" request leaves the room properly. When the lesson page asks to go back, the student should first be asked whether they really want to leave. The room should close only after they confirm, so a stray tap does not end their lesson. This leave step belongs to the room-entry flow for the course and lesson that the link opened, and it needs a test, just like entering the room, reading credits and playing the credits milestone.

The room-entry test already drives the AI-room link end to end. It opens course 7, lesson 8 once the room info has arrived, checks that the room opens in landscape, and puts a HybridWebView into the room's root frame so that page actions can be run against it. It covers reading credits and the credits milestone. It does not cover what happens when the page sends "aiGobackRoom". Leaving is the one step where getting it wrong costs the student their lesson, so I want it held by the same kind of test.

The behaviour I want is a two-step leave. The "aiGobackRoom" web action should not finish the activity straight away. It should show a confirmation dialog, and only the dialog's confirm button ("确定") should end the room. The logout service is what carries this. I build it with the component service manager, the same course and lesson ids (7 and 8) that the link uses, and a leave callback, then install it. In the test I pass room::finish as that callback. This is better than trying to catch whatever the activity does on its own, because isFinishing() then gives a plain, direct signal that the confirm path ran.

Finding the button needs some care. The dialog's layout ids are an implementation detail I would rather not tie the test to. A small recursive helper walks the dialog's decor view, finds a TextView whose text equals the given label, and clicks it. It returns whether it found and clicked one, so the walk stops at the first match. This also matches how a student sees the dialog: a button labelled 确定. I take the dialog from ShadowDialog.getLatestDialog(). That is simpler than threading a reference out of the service.

Timing is the main edge case. The action may post its dialog to the main looper, and confirming may also post the leave, so I idle the main looper after running the action and again after the click. Between those two points the test must show that the dialog is showing and that the room is not yet finishing. That in-between check is the real point: it proves the go-back does not leave the room by itself. After the confirm, isFinishing() must be true. I do not cover the cancel path here. I could add it later, checking that the room stays open and the dialog goes away.

There is also a new play-service interface for the room's lesson video, with isPlaying, pause(userClick) and resume. The leave flow probably pauses the video while the question is showing and resumes it if the student stays. That is worth a look when I write the cancel test, but this test does not depend on it.

Smaller follow-ups: the class comment should now say that the room is left once the student confirms. The test needs imports for assertFalse, Dialog, View, ShadowDialog and the logout service. The helper also uses TextView, so I should check that it is already imported. After each test, the room controller is taken through pause, stop and destroy, and the launching activity is closed, so no state carries over into other tests.